In the month-plan urge/feedback list, deleting an entry can remove the wrong row from the list. The delete request is sent for the confirmed item, but when the success response comes back, the list drops whichever item is selected at that moment. A long press on another row while the request is in flight changes that selection. The user then sees the wrong entry vanish while the deleted one stays on screen until a refresh. The list should always remove exactly the entry whose deletion the user confirmed.

Today selectedFeedBack does two jobs. It is set in onItemLongClick from feedBackList.get(position), and the confirm dialog reads it to check the staff oid and to call ApiRequests.removeValueObject with its oid. The response handler reads it again later. When a DelImageResultBean arrives with a successful result, it calls feedBackList.remove(selectedFeedBack). The request is asynchronous, so between confirming and the response the user can long-press another row, and that overwrites selectedFeedBack. The success branch then removes the newly selected item, not the one the server deleted.

I'll capture the item at the moment of confirmation in its own field, deletingFeedBack. I send the request with that field's oid and have the success branch remove that same reference. selectedFeedBack stays as the UI selection used by the dialog, and the comment on the long-click handler should drop the claim that the handler uses it too. Passing the item through the request would be cleaner, but removeValueObject is shared and takes only a class name, oid, result bean, context and handler. I'd rather not change that signature or the shared deleteResult bean for this fix.

One edge case remains. If a second delete is confirmed before the first response returns, deletingFeedBack is overwritten and the earlier response would remove the later item. This is narrower than today's bug, and closing it would take per-request tracking. Removal still matches by equals, so the captured reference must still be in the list. A test should confirm a delete, change the selection by long-pressing another position, deliver a successful DelImageResultBean, and assert that the confirmed item is the one removed.